In the local media list, the length shown for a file can belong to a different file. When you scroll a long list, a row often shows the duration of a file that appeared in that position earlier. It does not show the duration of its own file. This gives users wrong information about their videos and audio. Every row should always show its own file's length, even after scrolling back and forth. The length should still be worked out only once per file, so that scrolling stays smooth. The play-record list has the same problem and should behave the same way.

In LocalMediaAdapter.convert, the formatted duration is computed once and stored with setTag on the tv_media_length view. On later binds the adapter reads the tag back. The existing comment already admits the flaw: the tag belongs to the view, not the item. When RecyclerView recycles a holder for another position, the tag is already set, so the new row shows the old file's length and never computes its own. Clearing the tag on each bind would fix the mix-up. But then MediaUtil.getDuration would run on every bind, and it probably opens the file, which is costly while scrolling.

The better fix is to key the cache on the item itself. I'll add a map from file path to formatted length, held by the adapter. On each bind I look up the row's path, compute and store the value only if it is missing, and always call setText. That way a recycled view is overwritten every time. While I'm here, I'll switch the opaque accessors h(), f(), k() and e() on ZFileBean to getFilePath(), getFileName(), getSize() and getDate(). These are probably the same fields under readable names, but I should confirm each one maps correctly. The map grows with the number of distinct paths the user scrolls past, which is acceptable for a media list. One thing to check is whether a file renamed in place keeps a stale entry under its old path.

PlayRecordAdapter needs the same change, keyed by url. It has a second leak: type 0 rows never touch tv_media_length, so they keep text from a recycled row. Those rows should clear the text to an empty string. Rows with a stored duration above 0 keep using it directly. A test should bind two items with different paths into the same holder and assert that each shows its own length. It should also assert that getDuration runs once per path, and that a type 0 play record shows empty text after being bound into a holder that previously showed a length.